Activities turn on edge-to-edge display through a project-local helper, `EdgeToEdgeHelper`. Some call `enable` and some call `apply`, so the setup is inconsistent. Every screen, including the QR scan result page, should use the standard AndroidX edge-to-edge call so that all screens behave the same.

Right now `QRCodeResultActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`. That comes before the slide transition and before reading the "scan_result" extra. The other activities do the same thing, but the name varies: some use `enable` and others, like the language and home-layout settings screens, use `apply`. Keeping a project-local wrapper for something AndroidX already provides as `androidx.activity.EdgeToEdge.enable(ComponentActivity)` means one more class to keep working. It also leaves open whether the two entry points do the same work. I want one behaviour everywhere, so I'll call the library method directly rather than renaming or merging the helper's methods.

The call stays exactly where it is in each `onCreate`. In `ContainerActivity` that means before `super.onCreate`, and everywhere else it means before any window-feature request and before `setContentView`. `BaseActivity` probably extends `ComponentActivity`, which `EdgeToEdge.enable` accepts, but I should confirm that. The old helper's import goes away in each file. Whether the helper class can be deleted still needs a check for any remaining callers. A test should confirm that each screen still lays out under the system bars and that its insets listeners still pad the content correctly.